Loading WAV audio through the WAV sound file class has two problems. First, when the WAV parser rejects a file, the error is only logged, and the object is left half-built with missing or partial gain data. Second, stereo and other multi-channel files get wrong per-frame gains. Malformed files should fail loudly to the caller, and gain computation should be correct for any channel count.

Right now the constructor catches WavFileException, logs it under "CheapWAV", and carries on. That means frameGains can be null or only partly filled, and callers have no way to tell. The constructor already lets IOException through, so the cleanest fix is to wrap the parser exception in an IOException and rethrow it after logging. I keep the log because it is useful for diagnosis. I'd rather not add a new checked exception type, since that would force changes in every caller. Callers probably already handle IOException, but that still needs a look. The comment above the catch should also be updated to describe the new behaviour.

In computeGains the read buffer holds 1024 ints, and the max-gain loop scans exactly 1024 entries. WAV reads are usually interleaved, so a frame of 1024 samples across several channels needs 1024 × numChannels slots. With the current size, a multi-channel read either overruns the buffer or covers only part of the frame. I'll size the buffer by numChannels and loop over buffer.length, so the max covers every channel. Tests should check that a corrupt header raises IOException, and that stereo input produces the expected frameCount and gains that reflect both channels.